The folder icon drawing code in IconUtils uses local names like width2 and height2 for the size of each thumbnail drawn inside the folder. These names say nothing about what they hold, so the layout math and its worked example are hard to follow and easy to get wrong when editing. The same kind of meaningless numbered names show up elsewhere in the launcher. The wanted outcome is descriptive names, with rendering left exactly as it is.

The folder icon routine first works out one base thumbnail side as (width - 4 * spanX - paddingX) / 3 and stores it in width2. It copies that into height2 and uses the pair to centre a three-by-three grid, which gives the starting x and y. It then moves x over by two cells, using width2 plus spanX. Inside the loop that walks backwards, each item's iconSize is that base width plus (4 - i - 1) * iconSpacing, so lower indexes get bigger. The comment above all this even has to spell out "gives width2 = ...", which shows the name alone does not carry its meaning. The value is simply a thumbnail's width, and the height is the same square value, so I am renaming them thumbWidth and thumbHeight and fixing the comment to match.

This is a pure rename, and every read stays in the same expression with the same operands. The worked numbers in the comments (16, 8, 7, 48, 37) still hold. I considered merging the two into a single side variable, since the height is just a copy of the width. I am keeping both names because the y calculation reads more clearly with a height term, and that keeps the change mechanical. I am cleaning up the other numbered or single-letter names in the same spirit, such as info2, tag1, view0, and the constructor parameters hv and item1. A test can just check that the folder icon bitmaps come out pixel-identical for empty, one-item and four-or-more-item folders.